The AI settings screen has several blank or broken spots. The button that saves a hand-typed provider address has no label. So does the button that accepts a hand-typed model name. Trying to save an assistant whose name another AI already uses shows an empty warning. Trailing slashes are left on addresses, so an entry like one ending in "/v1/" is stored and shown with the slash. Paths appended to it, such as the house site's external-db page, then get a double slash. The buttons need readable labels, the warning needs real text, and saved or displayed addresses should lose any trailing slashes.

Right now every place in AiActivity that is meant to clean up an address calls trimEnd(*charArrayOf()). With an empty character set that call removes nothing, so the value stays exactly as typed. This happens in four places: the summary line for a ready casa (inCasa and daFuori), the custom endpoint dialog before ModelliAi.indirizzoBuono checks it, the "Salva e prova" handler that copies inCasa and daFuori into the new config, and the intent that opens sowaySito plus "/mio/myexternaldb". Three strings are also empty: two setPositiveButton labels and the text avvisa shows for a duplicate name. The user sees a blank button in two dialogs and an empty toast or dialog when saving fails.

The fix is to trim a specific character, '/', everywhere, and to write real Italian text in the empty strings: "Salva" for the endpoint dialog, "Usa" for the manual model dialog, and "C'è già un'AI con questo nome." for the duplicate check. I considered stripping the slash only where a path gets appended. But the cleaned value is also what gets saved and compared. ModelliAi.nomeDi matches saved endpoints against NOTI, and Assistenti.slot builds the keychain slot from the endpoint. Both use the same trimming pattern, so they need the same '/' trim, or "https://x/v1/" and "https://x/v1" would resolve to different catalog names and different stored keys. Using one rule in the activity and in those helpers keeps them consistent. The casa summary also calls substringAfter("://") before trimming. After the fix the displayed host loses its trailing slash, and the rest of that string is left alone.

trimEnd('/') strips any number of trailing slashes, not just one. That is fine for URLs. An address that is only slashes would become empty after trimming. For the endpoint that case still goes through indirizzoBuono, and for casa fields it probably ends up treated as not ready. A null sowaySito becomes "" through orEmpty(), so the link would be just the path. That is not new behaviour. Related empty literals in ModelliAi and Assistenti (the Groq label, the "id" JSON keys, the PREFISSO and id formatting, the regexes) get filled in alongside this.

A test should check that the endpoint and casa inputs are saved without trailing slashes, including several in a row. It should check that nomeDi matches a NOTI entry whether or not the input ends in '/', and that the same endpoint with and without a slash maps to one keychain slot. It should also check that the duplicate-name check shows a non-empty message and that both dialogs' positive buttons have labels.